Two mail commands misbehave. `mail:prepare` does not leave the queued mail's JSON inside its own folder in the outgoing queue. Repeated POP3 fetches in one process against different servers or ports keep using the first connection's settings. Both should work reliably.

In the prepare path, after serializing `outgoingMail` with Gson, the code calls `FileUtils.dumpStringToFile` with `mailOutgoingQueueFolder` as the target. That is the queue directory, not a file in the mail's own folder. The later step logs moving `mailFolderLocation` into the queue, so the moved folder probably lacks the JSON, and the write either fails or lands in the wrong place. I'll write to `mailFolderLocation + "COMMEMail.json"` so the JSON travels with the folder. That concatenation relies on `mailFolderLocation` ending with a separator, which I still need to confirm where it is built.

For fetch, `Session.getDefaultInstance(properties)` returns a JVM-wide cached session. Once it is created, later calls with a different host, port or socket-factory port get the stale properties. `Session.getInstance` builds a fresh session from the properties each time.

Tests should drive `mail:prepare` through the dispatcher. They should assert that the prepare folder ends up empty and that the queue holds exactly one folder containing `COMMEMail.json` with the recipient and sender. They should also run fetch and send against GreenMail on free local ports, including two servers in one run.